The dialog for creating a yearly EÜR (profit and loss statement) has three problems. Choosing a year before 2014 crashes instead of showing the "not supported" message. The preview table shows amounts as raw values with a hard-coded "€" instead of the app's usual amount formatting and configured currency symbol. The dialog also reads expenses and EÜR entries from different places than the rest of the application uses. The dialog should show a proper error for unsupported years, format amounts the same way as elsewhere, and work from the same expense and EÜR data as the calculation.

The dialog builds its preview rows from invoices and expenses. For the amount columns it appends " €" to the raw string form of the net and VAT amounts. That ignores both the amount formatting the context provides and the configured currency. On confirm, it returns early if an existing `euer` was passed in. Otherwise it checks existing entries from `getEuerStore().getAll()` so that each year has only one entry. Then it rejects years before 2014 with a message built from `this.euer.getJahr()`. That early return means `this.euer` is always null at that point, so the unsupported-year path throws instead of showing the dialog. The fix is to build the message from `getSelectedYear()`, the value the check itself tests.

For the amounts, I want to use `getTmbetragToGui(this.context)` plus `this.context.getCurrencySymbol()` for all four columns: invoice net and VAT, and expense net and VAT. I will leave the `%` rate column alone. Adding a second hard-coded symbol elsewhere would only move the problem.

The data sources matter more than they look. The EÜR calculation and the depreciation filter take expenses from `getAusgabeManager().getAusgaben()`. If the preview still read `getExpenseStore().getAll()`, the dialog could list a different set of expenses than the one the saldo is computed from. So the preview switches to the same source. EÜR entries likewise move to what is probably the newer register API: `getEuerRegister()`, with `getEntries()` for the duplicate-year check and `add`/`save` on confirm. The callback is now called with `accept(null)` rather than `invoke(null)`. That means the callback field's type, the constructor, and every caller that passes one in still need a look, so they supply the matching callback shape.

The control flow otherwise stays as it is. An existing entry only triggers the callback and closes. A new entry is added only when `isNew` is true, and the register is saved in both cases before the callback runs. Edge cases are the year boundary and amount formatting. A test should select 2013 and get the error message naming 2013 with no exception, while 2014 passes the check. A year that already has an entry must still be refused. Preview cells should match the context's formatting and symbol. A new entry should be added once and saved. Confirming with an existing entry should run the callback without touching the register.